The image-loading chains in the product details screen, for the banner and the detail images, call Glide through single-letter methods such as a, b, c, f and j. It is unclear what each call does, so nobody can safely maintain or change them. Rewrite these chains with Glide's readable method names. Every load must behave exactly as it does today. Apply the same cleanup in the sibling shop screens.

In this activity the banner adapter's fillBannerItem builds a Glide request for each page. It prefixes the model path with the shop host, then chains a(0.1f), a(R.drawable.zw_icon_da), b(R.drawable.zw_icon_da), f() and j(), and ends with a(itemView). The detail-image adapter chains c(), a(url), a(0.1f) and j(), and ends with a(new SimpleTarget<Bitmap>). Its onResourceReady sets the bitmap on detailImage so the view can be sized from it. The overloaded a() stands for several different things depending on argument type, so the chain cannot be read or safely edited.

I'll map each call to its named counterpart by argument type and position: with, asBitmap, load, thumbnail(0.1f), placeholder, error, fitCenter, dontAnimate and into. Placeholder and error use the same drawable, but I still keep a() as placeholder and b() as error. The sibling activities get the same treatment, plus circleCrop and override where their avatar and comment chains use i() and a two-int a(). There, Glide.b(context) also becomes with(context). I keep the SimpleTarget callbacks as they are, including the raw-typed one in ShopProductDetailsActivity. A check should confirm the banner still shows the placeholder, falls back to it on error, and loads without animation. It should also confirm that detail images still arrive as a Bitmap in onResourceReady.